The callback handlers in the official creation screen use misleading parameter names. The HTTP status code passed into the "official updated" and "official removed" callbacks is called `requestCode`, and the official record is called `player`. This looks like it was copied from the player screen. Readers can easily confuse the status with an Android activity request code, or think the code handles players. Please rename these so they say what they hold: a response status and an official. Behavior must stay exactly the same, including the toasts, the dialogs and the result returned to the caller.

In the create-official activity, the anonymous listeners for creating and updating an official implement `onOfficialUpdated(int requestCode, OfficilasResponse.OfficialData player)` and `onOfficialRemoved(int requestCode)`. The integer is compared against `AppConstants.httpConflict`, 422, 200 and 201, so it is plainly an HTTP response status. Calling it `requestCode` in an Activity is confusing, because that name already means something specific there alongside `setResult` and intents. The data object is an official, yet it is named `player`. The private helper `onOfficialDialogConfirm(Dialog, OfficialData player, View)` has the same problem.

My plan is a pure rename. The int becomes `responseCode` and the data parameter becomes `official`, in the three overridden callbacks and in the dialog-confirm helper. Every use inside those bodies changes to match: the conflict check that calls `showAlreadyExistsDialog`, the success branches that call `finishWithOfficial`, the `setIsConfirmed(1)` call, and `intent.putExtra(AppConstants.officialKey, ...)`. I'm not touching the listener interface itself. Java parameter names in an override don't have to match the interface declaration, so that stays in scope of a separate cleanup if wanted. I also leave the `OfficilasResponse` type name alone, since renaming a type would ripple into other files. This is a readability change only.

For edge cases, I need to check that no new name shadows a field. `officialData` is already a field used in `onOfficialRemoved`, so I avoid that name and use `official`, which keeps the parameter clearly separate from the field. The comparison values and branch order stay as they are: conflict first, then 200/201 in the create path, and 422 first, then 200/201 in the update and remove paths. `progressDialog.dismiss()` stays where it is in each callback. The `itemPos > -1` check for `updatePos` stays too.

No new logic is introduced, so testing mainly has to confirm nothing changed. The build must compile. After that, creating an official should still show "Official Created Successfully" and finish with the returned official. A conflict response should still show the already-exists dialog, and confirming that dialog should still finish with that official. Updating should still return the official marked confirmed under `officialKey`, with `updatePos` set when `itemPos` is non-negative. A 422 response should still show the duplicate contact message.